In DataBaseHelper, the database file name is written out as the literal "database.db" in two places: the second handle that onUpgrade opens, and the asset that copyDataBase1 reads. These should follow the helper's configured name instead. If the name ever changes, the upgrade path should open the same file the helper manages and copy from the matching asset, not silently point at a stale name.

During upgrade, onUpgrade copies the asset to "database-1.db". It then opens a second read-write handle on DB_PATH + "database.db", attaches the copy as newdb, and runs the schema changes through that handle and its own transaction. copyDataBase1 opens the asset "database.db" as well. The helper already has DB_NAME for its file, so these two literals duplicate it. They only work while DB_NAME happens to equal "database.db". If the constant is changed, the upgrade would open some other file or fail to open one, since the handle is opened OPEN_READWRITE without CREATE_IF_NECESSARY, and the asset read could fail. Either would break only on the upgrade path, which is easy to miss.

I'll replace both literals with DB_NAME. I'm keeping the separate handle and its own transaction, because that is a larger behaviour question than naming. The comment stays accurate as long as it no longer mentions the "same literal name". The "database-1.db" copy target is a distinct file, so it keeps its own name. A test should run an upgrade and check that the handle opens the helper's real file and that the words table is refilled from the attached copy.